The home screen's event-handling class is named HomeViewModel2. That name reads like a duplicate or leftover view model, not the class that takes each home event and updates state through HomeViewModel. It should be renamed to describe its actual role so the code is easier to follow.

Today HomeViewModel holds the home screen state and builds a HomeViewModel2, passing it the banners repository, the partner paging repository, the currency helper and more. Every event goes to that object, and it reads and writes state back through the view model. The "2" suffix hides this role and suggests a second, competing view model. I'm renaming it to HomeEventHandler. I considered folding its logic back into HomeViewModel, but that would be a far bigger change than fixing the name.

The rename has to reach every collaborator that takes it as a constructor parameter or extends it. That includes PagedDataCollector, HomeContentCollector, the section collectors, the state updaters, ErrorStateCollector, ToUiRestaurantLambda and the resolveTokenUrl extension. It also covers the this@ labels inside the class and the KDoc mentions. This is a pure rename, so behaviour shouldn't change. A successful build plus the existing home view model tests passing should be enough.